Kind 3 in FavoriteViewModelFactory always throws an IllegalStateException, so the sales filter choice screen cannot get a view model and fails. The factory should return a working view model for that kind, built from the key, query parameters and the two weak references it already holds.

In case 3 of FavoriteViewModelFactory's switch, the code reads two WeakReferences (weakReference from earlier in the case, weakReference2 from extra), a String key and QueryParameters from owner. Then it throws "no view model for kind 3". The comment before the throw says no view model takes those four values and that nothing builds kind 3. The sales filter choice screen, probably via SalesFilterValueSupplier, does need this kind, and ProductSalesFilterChoiceViewModel in productsales fits the four values. So the throw is the bug. I'll import it and return a new instance with str5, queryParameters, weakReference and weakReference2.

The argument order needs checking against that constructor, since the two weak references share a type and could be swapped without a compile error. I'd reach for the existing model rather than app.filter.FilterViewModel, which takes the server's Filters and is not a ViewModel. A test should create kind 3 with known arguments and assert it returns a ProductSalesFilterChoiceViewModel holding that key and those parameters.